When a K-line bar is held on the stock chart screen, the 今开 (open) label and its value may not line up as they should. The label text must come first, sit to the left of the value, and the value must stay on a single line. The test should catch any regression in this.

The held-bar test in J10StockChartsTest already checks that the 涨跌 value in tv_zhangdie_k equals the held bar's change on its previous close. It then lifts the finger with ACTION_UP and settles. It says nothing about the open field. A layout or string change could swap the label and the value, or wrap the number onto a second line, and the test would still pass. I want to pin that down while the bar is still held, so the check goes before the ACTION_UP.

I look up tv_open_k and take its parent ViewGroup's first child as the name view. The test then asserts three things: that child's text equals the ThisOpen string resource, its right edge is at or left of the value's left edge, and the value has a line count of 1. Comparing to the resource rather than a literal keeps the check valid under other locales. Assuming child 0 is the label ties the test to the row's structure. That structure probably needs a look in the layout to confirm it holds.